The search-item ("minibuy") purchase works differently from the bomb, clock, auto and paint purchases. It still uses the old action interface and the old shop and state setup. A purchase replaces the player's search-item count with the purchased amount instead of adding to it. The HUD search count is not refreshed, and the purchase is never saved. It should work like the other item purchases: take the extra cost from the coin balance, add the purchased amount, update the labels and the HUD count, keep progress saved, and log the event.

Today `execute()` checks `screenManager.state.counterD` against `shop.cost` and subtracts the cost. It then calls `counterE.set(getLevelInt(resourceId19))`, which overwrites whatever search items the player already had. It goes on through `playPurchaseSound`, `onPurchase` and `showPurchase`, stops the "minibuy" sound, records to `stats`, calls `refreshAds()` and logs. The bomb, clock, auto and paint actions now implement the callbacks `Action` with `run()`. They read `screenManager.data` through `getValue`, `decrease` and `increase`, price against `GameConfig.homeScreen`, push counts to `gameHud`, and call `save()` once. This class is the one left behind.

I'll write it in the same shape as those siblings rather than adding an adapter for the old interface. Keeping one pattern means a later change only has to be reasoned about once. The cost becomes `homeScreen.extraCost`. The count uses `increase` instead of `set`, which fixes the overwrite. `gameHud.setItemSearchCount` takes the place of `stats.record`, and `screenManager.save()` takes the place of `refreshAds()`. The audio calls become `showSearchValue`, `updateLabels` and `playSearchGift`, and those names on `audioManager` still need checking. The guard stays `>=`, so an equal balance buys and a short balance changes nothing.

Order matters. The deduction must come before the increase so `updateLabels` gets the post-purchase balance with `counterC`. The single save should follow both changes. A test should cover these cases:
- A balance exactly equal to `extraCost` succeeds.
- A balance one short leaves every counter unchanged and logs nothing.
- A non-zero `counterE` grows by the level amount rather than being replaced.
- `updateLabels` receives the reduced balance, and save and the log happen once.